The drag-handle background helpers a(), b() and c() in PanelStateListener sit at the bottom of the class, far from the comment that explains them. That comment sits above onPanelSlide instead. Readers should find the explanation directly above the helpers it describes, with behaviour unchanged.

The class comment says a() gives the gallery drag handle a solid color, and that b() and c() both restore the selector drawable, undoing it. Today that comment is followed by the empty onPanelSlide, then the state-change callback, and only then by the three helpers. So anyone reading it first meets unrelated methods. The callback sends the ANCHORED state to c(), and the other branches probably go to a() and b(). Jumping between the comment and the helpers at the end of the file is awkward.

I'll move a(), b() and c() up so they follow the comment, ahead of onPanelSlide. I'm keeping their bodies exactly as they are: a() still sets galleryView.dragArea to the icsazzurro color, and b() and c() still set it back to selector_item. Merging b() and c() is tempting because they are identical, but the state callback calls them by name, so I'll leave that for another time. Method order doesn't change behaviour in Java, so there is nothing new for a test to cover. A quick check that the panel handle still changes color across states is enough.